The file-type checks z, C, x and y on class c, which test image, video, audio and document extensions, are awkward to call from Java. Java callers have to go through the companion instance. They should be callable as plain static methods on c, the way Kotlin callers already use them.

The four checks live in the companion object of the abstract class c. Each one pulls an extension list from r(), v(), i() or k() and tests whether the path ends with any entry, ignoring case. From Kotlin a call like c.z(path) works. From Java there is no static method on c, so callers must write c.Companion.z(path). The fix is to annotate each of the four functions with @JvmStatic. That emits a static bridge on c and leaves the Kotlin call sites and behaviour unchanged. I prefer this to moving the functions to top-level declarations, which would change their owning class and break existing references. The same annotation goes on showConfirmDialog in the ConfirmDialog object so it is treated the same way.

Java callers that currently use Companion still compile, but they can probably be simplified and should get a look. r(), v(), i() and k() stay unannotated unless Java needs them too. A test should call c.z, c.C, c.x and c.y statically from Java. It should check that "IMG.JPG" matches case-insensitively and that a path with no dot never matches.